The HTML unescaping helper in MiscUtils garbles ordinary text. Input such as "Tom & Jerry; and more" or "AT&T" loses characters, an '&' with no later ';' can make it loop forever, and malformed numeric entities like "&#x41;" throw. Any '&' that does not start a known entity should stay in the output as plain text, and the text around it should be kept. Separately, the day-count helper sometimes reports one day too few when the range crosses a daylight-saving change. It should return the nearest whole number of days.

Right now unescapeHtml finds the first '&' but searches for ';' from the start of the string, not from the '&'. A ';' before the '&' gives k < i, and the substring calls then throw. The loop also seems to drop the text before each '&', since it cuts str at k without copying that prefix into result. If there is no ';' at all, neither branch runs, k goes from -1 to 0, str stays the same, and the same '&' is found again forever. A "&#" whose contents are not a decimal number throws NumberFormatException, and an unknown named entity such as "&copy;" is swallowed whole.

I'll search for ';' starting at i and stop the loop when there is none, so the leftover text is probably handled by whatever runs after the loop. That check comes before charAt(i + 1), so a trailing '&' no longer reads past the end. I'll append str.substring(0, i) before decoding. For a failed parse or an unknown named entity I append the '&' and set k = i. The existing k++ then moves only past the '&', and the scan resumes on the text after it. This reuses the loop's one advance step rather than adding a second exit path. Tests should pin down "a & b;" keeping its text and '&', "&#65;" becoming 'A', "&#x41;" and "&foo;" coming out unchanged, a lone trailing '&', a ';' that appears before the '&', and text before and after entities.

In the day count, both calendars are set to midnight, but across a DST change the gap is an hour off from a multiple of 86,400,000 ms. Integer division truncates a 23-hour day to zero. Dividing as a double and calling Math.round gives the intended whole day. A test should cover a span that crosses a spring-forward change in a zone that has DST.